The suspend-lambda classes, UserSessionLoader among them, import coroutine and Compose types from short, meaningless packages such as d1, rh, zh and coroutine, and they use the Unit singleton through a field called `a`. Point these references at the real Kotlin and Compose types so the code reads clearly, compiles against the real libraries, and is named the same way in every file.

UserSessionLoader pulls SnapshotStateList from d1, Continuation from coroutine, CoroutineSingletons from rh and Function2 from zh. Both invokeSuspend and invoke return Unit.a. Other classes in the project import the same types from different short packages (functions, intrinsics, suspension, suspending, snapshots and others), so one type has several unclear homes. This is probably why wiring against the real kotlin and androidx libraries breaks or gets confusing. I want each reference to use its canonical name: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and androidx.compose.runtime.snapshots.SnapshotStateList. Unit.a becomes Unit.INSTANCE, which matches what UserInfoCollector already uses.

SuspendLambda stays at sh.SuspendLambda, and the other files settle on that one package too. I leave it alone rather than guess at a kotlin.coroutines.jvm.internal path. Behaviour must not change: invoke still calls create, runs invokeSuspend with the Unit value, and returns that value. The same edit has to land in every sibling lambda and in any `@Override // zh.Function2` comments. A compile of the whole module is the real check, plus a quick test that invoke on UserSessionLoader returns Unit.INSTANCE and still adds permissions to the list.